Effect calls in the Compose code go through an unclear helper, `Q_2.a` from `t0`, and the same effect is reached under different names in different files. They should use the standard Compose runtime `DisposableEffect` entry point everywhere, so readers can tell what each call does.

In AuthCryptoKt the composable remembers a `J_2` built from `holder` as the dispose callback. It passes `holder`, that callback and the composer to `Q_2.a`, then provides `holder` through `localPinnableContainer`. The name `Q_2.a` says nothing about what it does. Other files reach the same effects through `Q_2`, `d0_2` or `runtime.Effects`, so one effect goes by several names. I want every call site to use `androidx.compose.runtime.EffectsKt`. Here that means replacing the `t0.Q_2` import and calling `EffectsKt.DisposableEffect(holder, callback, composer)`.

The argument order stays the same for this call: key first, then callback, then composer. The remembered-value logic and the `CompositionLocalProvider` call with `dirty >> 6 & 112 | 8` stay as they are. The other files need the same switch. In the pairing screen, the `LaunchedEffect` call puts the key before the block, which is the reverse of the old order, so that argument order needs a careful check. A test should confirm that the dispose callback still runs once when the composable leaves, and again when `holder` changes.